The event-bus listener configuration builds queues and bindings from the `eventbus` binding map, but they probably never get declared on the RabbitMQ broker. The framework's admin component no longer picks up plain bean collections of queues or bindings. Listeners then start against queues that do not exist, and messages are not routed. Every configured queue and binding should be declared on startup.

Today `queueForEventBusListeners` and `bindingsForEventBus` each return a bare `List<Queue>` or `List<Binding>` as a bean. Both walk `properties.getBindingMap()` and build one entry per topic binding. Recent Spring AMQP versions no longer declare collection beans by default, as far as I know, so these lists sit in the context unused. The supported way is to wrap them in `Declarables`, which `RabbitAdmin` recognises and declares element by element. I'll keep the loops as they are and change only the return types, wrapping each list with `new Declarables(...)`. Turning collection declaration back on in the admin would lean on a legacy switch, so I won't do that. Registering one bean per queue would make the bean count depend on configuration, and I want to avoid that too.

Any code that injects these beans as `List<Queue>` or `List<Binding>` needs a look, because the type changes. The binding map also has to be populated at all. `EventBusProperties` gets `@Setter` so Spring Boot can bind the `eventbus` properties onto it. A test should start a context with two or more binding-map entries and check that the admin declares every queue and binding. An empty map should still start cleanly.